The storage class names its lazily resolved file path `coordinatorLazy`, yet the value it holds is the canonical path. That value is used as the key for the check that stops two DataStores from opening the same file, and it is passed to the storage connection. The misleading name makes this code harder to read and review. The field should be named for what it holds.

In OkioStorage, `coordinatorLazy` is a Lazy built from `PathLambda(this, 0)`. It is resolved only on first use, not in the constructor. `createConnection` reads it twice: once as a string to check and register the path in `activePaths` under `activePathsLock`, and once cast to a Path to build the `StorageConnection`. The close callback, `PathLambda(this, 1)`, reads it again to remove the path from `activePaths`. The value is the canonical file path, so I am renaming the field to `canonicalPath`. I am not wrapping it in a getter: the field is public, and the name alone fixes the readability problem. Behaviour stays the same. Resolution stays lazy, the duplicate-DataStore check and its message are unchanged, and so is the removal on close.

Because the field is public, every reader has to change together. I must update the reference in PathLambda and the constructor comment that mentions the old name, then search the project for any other uses. While I'm here, I'm giving similar opaque field and method names the same treatment: the Ref holders get `element`, and PackageReference and CallableReference get descriptive names. A test should open two connections on the same file and expect the IllegalStateException. It should also check that closing a connection frees the path so a new connection can be opened.